The status layout that shows loading, empty and error states no longer builds. The theme manager's colour lookup is now reached through its single shared instance, not as a plain static call. The loading message and the empty/error texts must still take their colours from the current theme, in both white and normal mode.

MJMultipleStatusLayout resolves themed text colours in two places. The loading message uses moji_auto_white_70p in white mode and moji_auto_black_03 otherwise. In the non-white branch, the message and sub-message use moji_auto_black_02 and moji_auto_black_03. Both places call getThemeColor statically on AppThemeManager. The manager now probably exposes that method only on its INSTANCE singleton, as a Kotlin object without a static bridge would, so those static calls no longer resolve.

I could put a static bridge back on the manager. Instead I leave the manager's shape alone and make the callers go through AppThemeManager.INSTANCE, so every call site follows one convention. I pass the same context and the same attribute ids, so the resolved colours should not change. The white-mode branch of the empty/error state does not use the manager at all: it still uses ContextCompat with white_half_widget.

Other Java callers of getThemeColor across the project probably need the same edit, and I still need to look for them. A test should inflate the layout in both modes. For the loading, empty and error states, it should check that each text colour matches the value resolved from its theme attribute.